The ack retry logic reports network-quality samples through the APM manager's generic report call, and it uses a local enum for the report kind. Network-quality reporting now belongs to the shared apm library's enum and a dedicated manager entry point. This call site should be moved onto both so these failure reports keep reaching the collector.

Right now AckRetryMode builds a NetQualityData from the site name, status, server and client IPs, timing and error details. If that data is not null, it wraps it in a NetQualityEntity and hands it to ApmManager's report method. The enum it imports lives in the core apm package. NetQualityEntity now takes the NetQualityEnum from the apmlib netquality package, and the ApmListener interface has reportNetQuality as its method for these entities. So the old import no longer matches the constructor's parameter type. The generic report call should give way to the dedicated one.

The fix is two small edits. Switch the import to the apmlib enum, and call reportNetQuality. The null check on netData stays, and so does everything else about how the sample is built. I still need to check that the `type` values used here exist in the apmlib enum under the same names. I also need to check that no other callers still use the old report method or the old enum. A test should show that a failed ack reaches reportNetQuality with an entity whose params carry the type id.